In the room's small red-packet list, the countdown text on a packet can show the wrong time or flicker once items are recycled. A timer started for one packet keeps writing into the view after that view has been rebound to a different packet. Each item should show only its own packet's remaining time, so users see the correct countdown.

In convert, the adapter builds a CountDownTimer for each packet received less than 29 s ago. Its onTick writes the formatted mm:ss into tv_left and makes it visible through the captured helper. Because the holder is recycled, an old timer for a previous packet can still be ticking when the same itemView is bound to a new packet. That old timer then overwrites tv_left with stale time, and the text flickers between two countdowns. Another issue is that the timer is started before it is put in mCountDownTimerMap. That leaves a small window where a rebind or cancelAllTimer cannot find it, so I'll put it in the map first and then start it.

To stop stale writes, I'll tag the itemView with the bound item, using R.id.tv_left as the key since that id already exists. At the top of onTick I'll return early when the tag is not the same instance as the item. This check is cheap and does not depend on cancellation finding the right map entry. The code suggests cancelling by redPacketNo instead, but that only helps if the bind-time lookup works, and the tag check covers every case. I'm not sure whether onFinish also touches views, so that still needs a look. A test should rebind one holder to packet B while A's timer runs, then check that tv_left only ever shows B's time.